Several UI classes set colors as raw hex literals, for example 0xffffffff for white, 0xff000000 for black, 0xFFFF0000 for red, and a bare 0 for a transparent popup background. Readers have to decode them. Colors should be written so their meaning is obvious at a glance, with rendering unchanged.

In ReaderSelectDialog the title TextView's background is set to 0xffffffff and the confirm button's text color is the same literal. Both mean opaque white, but the reader has to count the f's to see that. The same pattern appears across the project: black backgrounds, red selected text, and ColorDrawable(0) on PopupWindows, where the 0 must stay non-null and transparent so outside touches dismiss the popup. I'll switch to the android.graphics.Color constants WHITE, BLACK, RED and TRANSPARENT. Their int values are identical to the literals, so nothing renders differently. Any file that doesn't already import Color needs the import, ReaderSelectDialog included.

I'll leave 0xff4a5562 and other custom colors alone because Color has no named constant for them. Moving them into color resources would be a bigger change. I don't expect tests for this. The only thing worth pinning down is that each constant equals the literal it replaces, which the framework already guarantees.